The fragment that shows one page of the notes screen is called ProfessorsComponentKey. The name has nothing to do with what the class does, which is to list the notes of one NoteSection. That makes the notes pager adapter, and everything else that refers to the class, confusing to read and maintain. Give the class a name that describes its role. Behaviour must not change.

The notes pager adapter has two fixed pages. createFragment picks BY_LESSONS for position 0 and OWN_NOTES for every other position, including out-of-range ones. It then asks ProfessorsComponentKey.FACTORY to build the page for that section. shouldRemoveFragment treats any fragment of that class as one of its pages. The class itself is a Fragment that inflates fragment_notes_list, reads its NoteSection from the arguments, and passes note taps to NotesViewModel. The name is unclear, and nothing in the code explains it. NotesPageFragment matches what the class does.

I want a pure rename. I'll change the class declaration and the Factory's constructor call in the Kotlin file. In the adapter I'll change the import, the doc comment, the two factory assignments and the instanceof check. The branch logic, the position mapping and the factory pattern stay exactly as they are. The redundant double assignment of the same factory in both branches is left alone, so the change stays purely cosmetic.

I still need to search the project for other references. Likely places are layout XML, navigation graphs, tests and ProGuard/R8 keep rules. Fragments saved by FragmentManager store their class name, so I should think about state restored after an update. A test should check that position 0 gives a NotesPageFragment with BY_LESSONS, that other positions give OWN_NOTES, and that shouldRemoveFragment accepts instances of the renamed class.